The script sheet's three dialogs (save the current options as a named config, rename a saved config, confirm deleting a config) still use the confirm-dialog builder's old method names. The builder now uses a different vocabulary, so these calls need to move to it. The dialogs should behave as before. Saving offers a prefilled default name built from the current date and time, with a Save button. Renaming starts from the config's current name. Deleting asks for confirmation. Each keeps its existing click handler.

Today each dialog is built through CommonDialog.newConfirmBuilder. The save dialog uses setTitle with a string resource, setInputDefault with the default_config_name text, setPositiveText(R.string.save) and setOnPositiveListener. The rename dialog uses setTitle and setInputValue(item.getName()). The delete dialog uses setMessage with a resource id. The builder's current methods split resource-id setters from plain-text ones (setTitleRes, setMessageRes, setOkTextRes) and take the action through setConfirmListener. So every call site here needs rewording, not only one.

The prefilled input is the part that needs care. There is no direct counterpart to setInputDefault or setInputValue. My reading, which I still need to confirm in the builder, is that setAutoSelect(true) plus the text passed as message or subtitle is how it now seeds and selects the editable field. For saving, I pass the formatted default name through setMessage. For renaming, I pass item.getName() through setSubtitle. I keep setCancelable(true) on the first two dialogs, and I keep the existing listener classes (ScriptSheetClickListener, ScriptSheetItemRemoveClickListener, ScriptSheetItemClickListener) so no handling logic changes. I'm not tempted to add a second wrapper layer over the builder; other callers probably already use the new names directly.

Edge cases are a null activity, which the methods already accept as @Nullable and the save path guards with an early return, and a config with an empty name. A Robolectric test like the project's widget tests could open each dialog. It should check that the save dialog shows the default name preselected with the Save label. It should also check that confirming invokes the matching listener.